The golden-border lock label still draws its pictogram glyph through the old generic `CustomTypefaceSpan`, while the article header is moving to the picto-specific span type. Bring this interface's lock-state label in line so the picto font is applied consistently across the app.

In `GoldenBorderHost`, the lock label appends `lockState.label` to a builder and styles it with `CustomTypefaceSpan` built from `ResourcesCompat.getFont(context, R.font.ouest_france_picto)`, spanning from `start` to the end of the builder with `SPAN_EXCLUSIVE_EXCLUSIVE`. The article header uses the same pattern for its icon glyph, and both are moving to `PictoTypefaceSpan`. I'll swap the import and the constructor call and keep the span bounds and flags as they are.

`PictoTypefaceSpan` probably takes a non-null `Typeface`, while `getFont` returns a nullable one, so I need to assert with `!!`. That is reasonable because the picto font is a bundled resource, but if it ever fails to load this now throws instead of quietly falling back. I'll do a project-wide search for any remaining `CustomTypefaceSpan` users before touching that class. A test should check that the lock label's range carries a `PictoTypefaceSpan` over exactly the label's characters.